The line/curve color picker dialog inflates the eight-slot shape layout, but it still refers to its swatches by the old color-specific names (sovColor0 to sovColor7). That layout now names its slots generically, as item1 to item8, so the dialog no longer matches the view it inflates. The dialog needs to bind to the slots under their current names. It should keep showing the same eight colors in the same order, start with the matching preselected swatch, and wait until every swatch is ready before the removal step runs.

Today the dialog does two things with the binding. In creation it calls bindColor on each of the eight swatch bindings, passing a fixed color int and preselectedColor. The swatch whose color matches starts pressed and gets a selected listener. Later, a readiness check builds a list from each swatch's root.isShapeReady, and removal proceeds only when all eight are ready. Both places use sovColor0 through sovColor7. The ShapeSlotsBinding slots are now item1 through item8, so those references have to move to the new names.

I'll rename the references rather than keep the old ids in the layout. The layout is a generic slot container, and color-specific ids would not fit it for other callers. The one real risk is the off-by-one shift, because the old names start at 0 and the new ones at 1. Each color int has to stay in its position: -3268570 goes on item1, and so on through -460800 on item8. Otherwise the visible palette reorders, and a preselected color could land on a different slot than users expect. The readiness list must also cover all eight new names, with none missed or doubled, or removal could fire early or never.

The readiness check now relies on an isShapeReady extension on ShapeOfView. It is true only when the view is laid out and its measured width and height are both above zero. I still need to confirm that each slot's root is a ShapeOfView, so that the property resolves. A test should check three things: the eight slots get the eight colors in the stated order, only the swatch equal to preselectedColor starts selected (none if nothing matches), and removal does not run until every slot reports ready.